The camera permission request made on the normal login path uses the bare request code 0, so the result callback cannot reliably tell it apart from other permission requests. Use a clearly identified camera request code, and tidy the redundant float cast in dpToPx.

In normalLogin, when the camera permission is not yet granted, the code calls ActivityCompat.requestPermissions with the literal request code 0. Whatever handles onRequestPermissionsResult in the activity has to match that code to decide whether to continue into the QR-scanning flow. A magic 0 is easy to collide with other requests and hard to trace. I'll pass Constant.REQUEST_PERMISSION_CAMERA instead. That constant probably needs to exist in Constant, and the activity's result handler needs a look so it compares against the same constant rather than 0. Otherwise the grant would be silently ignored. A test should check that denying and then granting camera access on the login path still leads to the scanned_qr_code intent.

Separately, dpToPx casts dp to float before multiplying it by density / 160. Since density is already a float, that quotient is a float, and the int is promoted anyway. So the cast is redundant and removing it does not change the result. The use of xdpi there is untouched.